Three taxi tests each repeat the same setup. They point at the local test server, log out, log in as user 80000001, and build a booking for phone 13800000001 from a named start point with WGS84 coordinates to a named destination. When the credentials or booking fields change, every copy has to be edited. Each test should reach a logged-in user and a basic booking through one shared setup, with nothing else about it changed.

At the moment the booking test in TaxiManagerBookingTest calls TestServer.baseUrl(), logs out, logs in with uucode 80000001 and password uu123456, and asserts that login succeeded. It then fills in a BookingRequest inline. CellTakeTaxiAlipayTest repeats this almost exactly. CellTakeTaxiHistoryOrderTest repeats it with 西单 and 首都机场. The only real differences are the start name, the latitude and longitude passed through CoordinateConverter.convert, and the destination. I'll put two public static helpers in TaxiManagerBookingTest: login() and booking(start, lat, lon, destination). The phone number stays fixed inside booking(). The UI tests live in another package and already import this class's engine package, so they can call the helpers directly. That lets them drop their imports of GeoPoint, AccountManager, AccountLoginReq, CoordinateConverter and TestServer, and lets the Alipay test drop the assertTrue it no longer uses. A separate fixture class would be tidier, but it would add a file for two methods.

Only the common fields belong in the helper. The start address and tip differ per test, so callers set them afterwards. The booking test still sets 建国门外大街1号 and a tip of 5, and the Alipay test still sets its tip of 5. login() must keep the assertion so a failed login stops the test early. I'm not adding new assertions. The existing tests should pass unchanged and continue to pin down the current-order, bad-phone, payment and history behaviour.